Applying a constraint set through ViewState3.applyTo fails to build or loses values: it writes constraint values such as circle radius, gone margins, percent sizes, match-constraint defaults and limits, and the baseline anchor. ConstraintLayoutParams has nowhere to hold them. The params need to carry these values so a constraint set can be fully applied.

ConstraintLayoutParams extends ViewGroup.MarginLayoutParams. It holds a set of public constraint fields, among them isGuideline, verticalDimensionWrap and constraintWidget. ViewState3.applyTo probably assigns more per-view values onto the params than those fields cover. The missing ones are circleRadius, goneMarginEnd, widthPercent, matchConstraintMaxHeight, goneMarginTop, matchConstraintDefaultHeight, baselineAnchor, matchConstraintDefaultWidth, matchConstraintMinWidth and heightPercent. Without them that code cannot compile or store what it means to.

I'll add them as plain public fields, matching the style of the existing ones, rather than a side map or setters. The types must match what applyTo assigns. That is why goneMarginTop is a float while goneMarginEnd is an int. I should check that against the caller. The copy constructor taking a ViewGroup.LayoutParams probably does not carry these fields across, and I still need to look at whether it should. A test should apply a constraint set and confirm each value lands on the params.